In UpavasamActivity the field names are swapped against their contents. The list named tabTitles actually holds the fragment pages, and the list named spareItems holds the tab label strings. Anyone reading the tab setup or pager adapter code is misled about what each list contains. The names should say plainly which list holds pages and which holds tab titles, with no change in behaviour.

Right now TabSetupCallback labels each tab with upavasamActivity.spareItems.get(i), and that list really is the String month or lunar-phase names. PanchangaListAdapter reads fragments from tabTitles and casts each one to Fragment. So "tabTitles" is the page list and "spareItems" is the title list, and the names are backwards. I'm renaming the raw ArrayList to pages and the ArrayList<String> to tabTitles. Adding a new field or wrapper type would only pile up more state, and a rename fixes the confusion directly.

Every access has to move together, because tabTitles now means something different. Otherwise a stale reference would still compile but read the wrong list. In this file, both the icon branch for mode 0 and the default branch switch to tabTitles, and so does the class comment. The adapter switches to pages. SpinnerItemSelectedListener's clear and add calls have to change in step. Any other callers probably need a look too. A test should check that tab i's text matches the month name of page i, and that the page count equals the tab count.